Several screens, including the account list adapter, show and hide views through `g.e`/`g.c`. These are unclear helpers imported from `com.google.android.play.core.appupdate`, an update library that has nothing to do with UI visibility. Their meaning cannot be read at the call site. Visibility toggling should use the standard AndroidX view extension everywhere, with unchanged on-screen behaviour.

In `AccountsAdapter`, the badge text is set when `accounts.badge` is non-null and the badge is then shown with `g.e(badge)`. Otherwise, `g.c(badge)` hides it. The neighbouring `badgeIcon` already uses a plain `View.VISIBLE`/`View.GONE` expression. The other call sites in the codebase use `g.e` where a view must appear and `g.c` where it must disappear. So I read `e` as show and `c` as hide. I'll replace them with `isVisible = true` and `isVisible = false` from `androidx.core.view`, and swap the import. I'm not adding a local helper, because the AndroidX extension is already imported in places like `FilterView`. One related spot does the same with `R4.d(button, ...)`, which becomes `button.isVisible = ...`.

Two edge cases need care. First, `isVisible = false` means GONE, not INVISIBLE. I still need to confirm that `g.c` hid with GONE, or the layout could shift. Second, an assignment on the right of the elvis operator may not compile as a bare expression, so I need to check that branch and wrap it in a block if needed. A test should bind accounts with and without a badge and assert that the badge text is set and the view is VISIBLE in one case and GONE in the other.